The uncaught-exception dispatch in UncaughtHandlerAdapter is hard to read and review. The Android version gate uses bare API numbers, the reflective lookup of Thread's pre-handler nests its modifier checks, and it keeps an empty if branch and generic names like method2 and t. Readers have to decode it before they can trust it. The cleanup is wanted as a pure readability change: the same API range, the same single cached lookup, and the same forwarding of the exception to any pre-handler found, with no change in behaviour.

Today dispatchUncaughtException runs only when SDK_INT is at least 26 and below 28. It uses `this` as a sentinel in `_preHandler` to mean "not looked up yet." On the first call it reflects `getUncaughtExceptionPreHandler` on Thread and keeps the Method only if it is both public and static, which it checks with two nested ifs. It then caches either the Method or null, and any Throwable during lookup is swallowed. If a method exists it is invoked with an explicit empty Object array and a casted null receiver. Anything that is not an UncaughtExceptionHandler becomes null through an empty-then-else branch. The result is finally handed the current thread and the exception.

I am not changing the logic, only expressing it plainly. The version codes O and P carry the same 26 and 28 bounds, and I keep the inclusive lower bound and exclusive upper bound exactly as they are. The modifier checks fold into one short-circuit condition with identical meaning. Since invoke is varargs, invoke(null) is equivalent to passing an empty array. A negated instanceof replaces the empty branch. The renames to getter and handler explain the roles. I keep the sentinel caching and the catch-all around the lookup, because changing that would change behaviour.

Nearby, the notification service gets similar treatment: a redundant String cast goes away, and the literal priority 1 becomes the named PRIORITY_HIGH. I should confirm that the map's generic type makes the cast unneeded. A test should pin down three things: the handler is called only inside the API range, the reflective lookup happens once, and a non-handler or null result is ignored without throwing.